The notes screen is not wired up correctly. The list fragment never gets the activity as its callback, so tapping or long-pressing a note does nothing at the activity level. The fragment is also placed into a container that the screen's layout does not hold, and the Share menu item calls a helper that does not exist. The notes list should show up, its taps and deletions should reach the activity, and Share should share the app.

Right now `NotesActivity` overrides `onFragmentAttached(Fragment)` to hand itself to the list fragment. `FragmentActivity` never calls that method; the hook it calls is `onAttachFragment`, so the callback is never set. I'll rename the override and keep the body as it is: the null check, and only `NotesFragment` gets the callback. I'm keeping the attach hook rather than setting the callback where the fragment is created. The creation happens only when `bundle == null`. After a recreate, the fragment manager restores the fragment itself, and only the attach hook runs again to reconnect it.

The add transaction uses two unclear method names, `c(...)` and `j()`. It also targets `ResourceIds.fragmentContainer`, but the layout holds `content_frame`. I'll switch to plain `add(...)` and `commit()` against `ResourceIds.content_frame` and keep `NotesFragment.Companion.getFragmentTag()` as the tag. `IntentHelpersKt` has no `shareApp`; the one in `app.ui4.UiHelperKt` does, so the Share branch calls that instead. The market-page branch keeps using `IntentHelpersKt.openMarketPage`.

Tests should pin down three things. After a configuration change, the restored `NotesFragment` has the activity as its callback, and there is exactly one instance in `content_frame`, not a duplicate. Selecting `actionShare` reaches the share helper. `actionNoop` is still consumed with no side effect.